Several Android calls in the home screens take bare numeric literals, with comments beside them explaining which framework value each number means. Examples are the vertical orientation passed to the category list's layout manager and the indefinite duration of the "No Internet Connection" snackbar. The calls should read on their own, using the framework's named values, and behaviour must not change.

HomeCategoryFragment builds its category RecyclerView layout manager with orientation 1 and reverse false. A comment is needed to say that 1 means LinearLayoutManager.VERTICAL. CustomSnackBar passes a duration of -2, and its comment explains that this is Snackbar.LENGTH_INDEFINITE, so the bar stays until RETRY is tapped. The numbers carry meaning only through those comments, and the comments can drift away from the code. HomeFragment has the same two patterns. The loading dialog in FaceBookAds builds a ColorDrawable from 0 for a transparent background, so these should all be cleaned up together.

I'll replace each literal with its named constant: LinearLayoutManager.VERTICAL, Snackbar.LENGTH_INDEFINITE, and Color.TRANSPARENT. The last one needs the android.graphics.Color import. The constants hold the same values, so runtime behaviour is identical. I'll trim each comment down to what the constant doesn't already say. In CustomSnackBar I keep the note that relativeLayout may be null if onActivityCreated returned early, and that the exception is then swallowed. There is no logic to test. A quick manual check should confirm that the list still scrolls vertically, the snackbar still persists until RETRY, and the loading dialog stays transparent.